The tracking-service test builds SyncTrackingServices directly, so it never checks how the service actually gets started in the app. We want the test to follow Budi's real path: he has checked in today, opens the attendance tab, and the app schedules the tracking alarm that hands off to the receiver. A regression in that wiring should fail the test.

Right now the test sets up a GPS location, enables the provider, and then builds SyncTrackingServices with Robolectric and idles. That exercises the service's own behaviour, but nothing confirms that the app ever arms the alarm that leads to it. The path we care about is that a checked-in employee opening the attendance tab schedules an alarm whose receiver starts the service. So I'm putting a step in front of the direct service build. I seed an attendance record for Budi with today's date and a jamMasuk of "07:45" in the fake server state. Then I launch MasterActivity via its Companion.createIntent, click menu_attendance, and idle. I'll need imports for AlarmManager, Intent, R and MasterActivity.

For the assertion I read the next scheduled alarm from the shadow AlarmManager, take the saved intent from its PendingIntent, and check that the component is SyncTrackingReceiver. Simply checking that some alarm exists would be too weak. I keep the existing direct service build and its assertions afterwards, so the service's own behaviour is still covered. The attendance date uses LocalDate.now(), so it should match whatever "today" check the tab makes. The null arguments passed to createIntent probably need a look in case the activity expects them.